The Java listeners for the exit overlay cannot reach what they need on ExitScreen. They look for plain fields for the activity, the tag, the goodbye texts and the Lottie view, plus a way to start the text entrance animation, and today these are only Kotlin properties or have other names. The exit screen should work from those listeners without changing its behaviour.

Right now ExitScreen exposes activity, tag, tvGoodBye, tvGoodByeContent and lottieBye as ordinary Kotlin properties. From Java these show up as getters, not fields, and under different names. The entrance animation lives in playEntranceAnimation(moveRight), which is not the name the listeners call. I'd rather not rename the existing members. Kotlin code in this class probably already uses tvGoodBye and lottieBye, and other callers may too, so I'm keeping those names. Instead I'll mark activity and tag as @JvmField. I'll also add @JvmField aliases goodbyeText, goodbyeContentText and lottieView, plus a showText(moveRight) that forwards to playEntranceAnimation.

The aliases have to be declared after the init block. They copy the views once, and their initialisers run in declaration order, so placed earlier they would read lateinit-style properties that are not yet assigned. I still need to check that init always assigns tvGoodBye, tvGoodByeContent and lottieBye, because the try/catch there prints the stack trace and keeps going. If an assignment can be skipped, the alias initialiser will fail. A test should build ExitScreen and confirm that goodbyeText is the same instance as tvGoodBye. It should also confirm that showText triggers the same animation as playEntranceAnimation.